An administrator managing active user sessions can't see when each session began or when it was last used. Only the HTTP session object is available. Session info should show login time and last activity so administrators can spot idle sessions and decide which to end, now that sessions can be listed and destroyed individually.

Right now PbSession wraps an HttpSession and exposes it through getHttpSession(), plus user data such as the user code. Any caller that wants timing has to reach through to the servlet session. The application context is gaining per-session listing and destruction, and a session-admin view will probably bind to PbSession. So PbSession should offer the two timestamps directly. I'll add getCreateSessionTime() and getLastAccessedTime(), both delegating to the HttpSession and returning milliseconds, and document them as login time and last access. I'm not copying the values into fields: the last-access time changes with every request, so a snapshot would go stale.

The file's javax.faces and javax.servlet imports also move to jakarta, to match the rest of the migration. One edge case: if the underlying HttpSession is already invalidated, the servlet API may throw from these getters. Callers listing sessions should expect that. A test should confirm the getters return the HttpSession's creation and last-accessed values.